The keyboard view code carries redundant noise that makes it harder to read and keeps producing lint and IDE warnings. There are casts to types the value already has, casts of ints to float where an int is accepted anyway, and throwaway locals that only forward a value once. The wanted outcome is cleaner code with the same behaviour: the same swipe handling, the same companion-view event forwarding and the same key codes, minus the clutter and warnings.

In the view's setKeyboard, getKeyboard() already returns a BaseKeyboard, so casting oldKeyboard to BaseKeyboard before calling resetSwipe() does nothing. The instanceof check that guards it is also redundant beyond the null test, but I'll leave the condition alone and only drop the cast. In onTouchEvent, the companion-view event is built with MotionEvent.obtain, and the two coordinate differences are cast to float. Since float parameters accept the int values directly, the casts can go, and the event gets the same x and y.

On action-up with a nonzero swipe direction, the code stores -104 or -105 in a local id2 and then passes it to onKey exactly once. I'll inline the ternary into the call. The choice stays the same: direction == 1 gives -104, any other nonzero value gives -105. After that the code still sets the action to 3, calls resetSwipe, and hands off to super.onTouchEvent.

I'm keeping this purely mechanical and not restructuring the magic numbers or the instanceof test, because the aim is no behaviour change. The same kind of tidying applies in the base view, the candidate strip and BaseKeyboard, covering unchecked List casts, the (int) ' ' case label and single-use locals, so I'll do those together. For tests, a swipe in each direction on the space bar should still send the matching key code and reset the swipe, and a touch that lands over the right-hand companion box should still arrive there at the same local coordinates.